In FixPack.expandFixedIssues, the local names are misleading. The loop variable is called `config` and the collected list `newConfig`, yet they hold fixed-issue entries and the extra issue IDs derived from them. Rename them so a reader can follow the method correctly. Behaviour must stay exactly as it is.

expandFixedIssues walks fixedIssues. For each entry that PatchResolver.hasAssignment accepts, and whose requirements PatchResolver.allRequiredFixedInPatches finds satisfied by the installed fix packs, it takes the part before the '=' and collects it. If anything was collected, it returns a copy of fixedIssues extended with those names in order. The logic is fine. The trouble is that `config` and `newConfig` suggest configuration data when they are issue strings and additional issue IDs, which makes the method harder to read than it should be.

I'll rename the loop variable to `issue` and the list to `additionalIssues`, keeping the raw List and the cast. Changing types or restructuring would turn a naming cleanup into a behaviour risk. This is purely local, so no callers change. Existing tests of expandFixedIssues should still pass unchanged. They should cover an assignment whose prerequisites are all installed (name appended after the originals), one with missing prerequisites (not appended), and entries without '=' (kept, never appended).